The legend list in ItemListAdapter points its loading placeholder at DrawableIds.placeholder, and that reference no longer fits the app's current resource setup. Legend icons should show the app's standard placeholder drawable while they load. The feedback image list needs the same fix.

Right now bind() in ItemListAdapter calls ImageLoader.loadNoCache with the icon URL and DrawableIds.placeholder as the fallback. The import block has no res.DrawableIds or resource.ids.DrawableIds the way the commodity adapters do, so where that DrawableIds comes from is unclear. The simplest fix is to import the app's generated R class, id.go.evrazo.smartcity.jaki.R, and pass R.drawable.placeholder. The commodity adapters now use DrawableIds.imagePlaceholder from resource.ids, and I could match that. But this adapter and FeedbackImageAdapter both want the plain placeholder, so I'm going straight to the R drawable in both.

The rest of bind() stays the same, including the label text and the "" concatenation that keeps an int from being read as a string resource id. I still need to check that a drawable named placeholder exists in the app's resources, and that the unused DrawableIds import is gone if there is one. There isn't much to test beyond a build check and seeing the placeholder show for a legend item whose icon is slow or missing.